The location permission dialog still uses the old dialog parameters and gives the user no clear way to decline. It needs to match the shared dialog API, with a cancel button that reports no address. Separately, the reverse address lookup always calls the public geocoding service, so tests cannot run against a local server. The lookup host should be configurable, with the public service as the default.

`LocationPermissionRequest` builds its `AppDialog` with `isCancelable`, `onAccept`, `description` and `positiveButtonText`. The other screens now call the dialog with `titleRes`, `textRes`, `dismissButtonTextRes`, `confirmButtonTextRes` and `onConfirm`, so I'll move this call to those names too. The old non-cancelable flag goes away. In its place I add an explicit cancel button (`R.string.cancel`) that runs the existing `onDismiss`, so declining still calls `onAddress(null)` and the caller can stop waiting. Confirming still launches the permission request. Whether an outside tap still dismisses the dialog depends on the dialog's defaults, which I still need to check.

`reverseGeocodeOverHttp` hard-codes the host in the URL string it fetches on an IO coroutine. Threading an injectable base URL through the composables would touch every caller. Instead, I read a system property when the URL is built and fall back to the current public host, so production behaviour doesn't change. Because the lookup appends `/reverse`, the property value must not end in a slash. It is read on every call, so a test can set it beforehand. A test should point the property at a local server, check the request's path and lat/lon query, and check the parsed address. It should also confirm that cancelling the dialog yields null.